Analytics calls in this codebase go through several overlapping trackers. One is a Firebase tracker, and another analytics tracker lives in the util package. The gems purchase reporter sends its purchase events through the Firebase tracker. We want one analytics entry point in the firebase package, so the purchase events it emits stay consistent with the rest of the app.

Right now PurchaseReporter imports both `FirebaseTracker` and the util-package `AnalyticsTracker`. After a gems purchase it calls `VipEventTracker.getInstance().trackGemsPurchase()`, then logs "purchase" and "purchase_success_type_gems" through `FirebaseTracker.getInstance().logStringEventWithDefaults` with the same params. Other screens such as NewUserVipGuide, PayActivity and IMChatActivity are moving to a single `AnalyticsTracker` under the firebase package. So this file should drop the `FirebaseTracker` import and point its `AnalyticsTracker` import at the firebase package. Keeping the old class alongside the new one would leave two paths for the same events.

The change here is mechanical. The event names and params stay the same, and so does the surrounding try/catch that ends tracking quietly on failure. What I need to confirm is that the firebase-package `AnalyticsTracker` offers `logStringEventWithDefaults` with the same signature. I also need to check that every other use of the old util `AnalyticsTracker` in this file still compiles against the new class. A test should confirm that both event names are still logged once per tracked order, with the same params.